The category renderer calls the roster manager's cost and selection lookups by their old names. The roster manager's query methods were renamed, so this code no longer lines up with them. Category rendering (costs and selections, merged or per-force) should work exactly as before against the renamed API.

Today RenderCategory asks the roster manager for two things. It gets a category's costs through getCosts(category, false, isMergeForces(), false), and only when isRenderAllCosts() is set. It gets the category's selections through getSelections(category, false, true/false, false), where the third flag follows isMergeForces(). The roster manager's lookups are being renamed to getCostsOf and getSelectionsOf. The old names are probably gone, so these call sites have to move with them. The sibling renderers (RenderForce, RenderSelection, RenderProfile) need the same treatment for their calls.

I'm keeping the argument lists exactly as they are. Hidden costs are still skipped. When all costs aren't rendered, the cached list is still empty rather than null. The merged and unmerged branches still differ only in the third flag. I'm not folding the branches together.

I still need to check that the renamed methods keep the same parameter order and meaning. A test should pin down that a category's selections and non-hidden costs come out the same with forces merged and not merged.